In PointViewModel, the flag that says whether the logout confirmation is shown is called refreshingFlag. Other state there also has misleading names. Callers such as ActionRunner read like they stop a refresh when they actually hide the logout dialog. Rename these so each name says what it holds.

Right now ActionRunner's kind 1 sets PointViewModel.refreshingFlag to false. The class comment says it "sets refreshingFlag to false", but that field has nothing to do with refreshing. The view model documents it as "Whether the logout confirmation is shown". UrlOrContentTypeAction even needs an inline comment to explain that. The same confusion runs through PointViewModel. _requiresLoginFlag is emitted on ServerError.ApiError and feeds the first slot of the second combine, which is probably the maintenance state. toggleFlow is the router rental flow, and labelFlow yields a URL. The methods onConfirm, onCancel and onRetry hide what they do.

I'm doing a pure rename: logoutDialogShown, _maintenanceFlag, routerRentalFlow and urlFlow, plus showLogoutDialog and dismissLogoutDialog. A new dialog-state type would be a different change. Because the field is @JvmField and is written directly from Java, every Java writer has to be updated together. That covers ActionRunner case 1, DialogActions case 2 and UrlOrContentTypeAction case 0, and the doc comment needs updating too. Other callers of the renamed methods still need a search. Behaviour must stay the same, so a test should check that each action still sets the dialog flag to the same true or false value and that viewState exposes it in the same position.